Each activity keeps a final reference to itself and passes it wherever a Context or activity is expected. The field's name differs from screen to screen: activity8 in SelectContactActivity, activity7 in RecycleBinActivity, and plain activity in EmergencyContactActivity and MainActivity. The numbered names say nothing and read like leftovers. Readers must stop to confirm the field is just "this", and the inconsistency makes code harder to compare or move between screens. The self-reference should have one clear name across all activities. Behaviour must stay exactly the same.

In SelectContactActivity the field activity8 is declared as public final and assigned this. It is used in several places: showing the interstitial through AdManager.showAd, EdgeToEdge.enable, ContactHelper.setupActivity, the ContactsAdapter constructor, ActivityCompat.requestPermissions, registering the back-press callback, and the Context locals in onCreate and onResume. Since the field is always this, behaviour does not depend on its name. The only problem is readability. The suffix 8 is unexplained, and sibling activities use different suffixes or none at all.

I am settling on the name self and applying it in every activity at once. A common name lets the onCreate setup read the same on each screen. I considered dropping the field and writing this directly. I am not doing that for fear that inside anonymous or nested classes this would point to the inner object, but every call site here sits in a method of the activity itself, next to calls that already pass this, such as ActionHandler(this, 13) and BackPressCallback(this, 8). Keeping one named outer reference keeps the change a pure rename. I will leave the existing uses of this untouched, since they already resolve to the activity.

The field is public, so code outside the class might read activity8, activity7 or activity directly. Helper classes such as ActionHandler, BackPressCallback, TextChangeWatcher and the adapters receive the activity and probably reach into it. I still need to search the project for every reference to each old name and update them, or the build breaks. A loose search for "activity" will be noisy, so I will search per class and lean on the compiler to catch misses. I also need to check that none of these classes already has a field or local named self, which would shadow or clash. MainActivity uses the this.activity form, which becomes this.self. RecycleBinActivity and EmergencyContactActivity follow the same pattern and need the same rename.

No new behaviour needs a test. What matters is that everything compiles and the existing flows still work: on the select-contact screen that means the permission request, the contact list, search filtering and back handling. If there are instrumentation tests that launch these activities, they should pass unchanged. A quick manual check of each renamed screen should confirm that the ad, permission and back paths still get the right activity instance.